When the group-created dialog is recreated, for example after a rotation, it keeps using the view model from the previous dialog instance. That view model is probably still tied to the old, destroyed fragment, so its actions go to a dead instance: the callback or dismissal may not reach the dialog the user sees, and the old fragment stays referenced. Each dialog instance should work with a view model bound to itself, and that view model should be released when the dialog is destroyed.

In onCreate the dialog builds its view model with ViewModelProvider(this, factory). The fragment's own store keeps view models across configuration changes, so the factory runs only for the first instance, as the existing comment says. The factory probably hands the fragment to the view model as its GroupDriveGroupCreatedDialogNavigator. After recreation, the new fragment gets the cached view model, which still points at the destroyed fragment. Navigation and callback calls then go to the wrong object, and that object cannot be collected.

I want the view model's lifetime to match the fragment instance. I will give the fragment a private ViewModelStore, pass that store to ViewModelProvider, and clear it in onDestroy so onCleared runs on the view model. Each recreated fragment then gets a new view model from the factory, bound to itself. Another route is to keep the fragment's store and re-point the navigator on every onCreate. But the view model seems to take its navigator at construction, so that would mean a setter in another class, plus care to drop the reference afterwards. A per-instance store keeps the fix inside this file. The factory and its cast-failure IllegalArgumentException stay as they are.

The cost is that view model state no longer survives a configuration change. Anything the dialog has to keep must come from its arguments or the saved instance state, and I still need to check that the view model holds nothing else. A test should recreate the host, check that the new dialog's view model refers to the new fragment, and check that the old view model is cleared when its fragment is destroyed.